The shared recycler-fragment base classes now use a different set of names for their hooks and helpers. The follower list in the message center still calls the old ones. It no longer builds against them, and its retry override would no longer be called. The list should behave exactly as it does now. It shows the "no messages" empty text, ties the follower presenter to the fragment's lifecycle, reloads page 1 with a spinner when the user taps retry, and shows the error or load-more-failed states on failure. It should follow the same conventions as the sibling message-center lists.

Right now FollowerFragment sets its empty message with setEmptyTip in initViews. It registers its FollowerPresenter through addPresenter and overrides onReload to show loading and call loadFollowers(1). It calls showLoadFailed when the first load fails and showLoadMoreFailed from onRefreshFailed. It also spells out VPDRefreshRecycler.LoadMoreAdapter as the return type of createAdapter. The base-class surface these depend on is being reworked. The same move is happening in ReplyFragment, StarDynamicFragment, MessageCenterFragment and BetStatsTabFragment, so this fragment has to move to the new names: setEmptyText, setLifecycleCallback, onRetry, showError and loadMoreFailed.

I could keep deprecated aliases in the base class so this file keeps compiling. That would leave two names for every hook, and a subclass overriding the old onReload would quietly stop being called. Renaming the callers is cleaner. Because each old onReload keeps its @Override, the compiler will flag any fragment I miss. I'll import the nested LoadMoreAdapter directly, as the sibling fragments now do, so createAdapter reads the same across them.

The mapping stays one-to-one. Each old call becomes its counterpart, and I don't touch which failure triggers which state. The name setLifecycleCallback suggests a single slot rather than a list. That is fine here, since the fragment has only one presenter, but I still need to check in the base class that it gets the same lifecycle events addPresenter used to deliver. The loading flow, the page-1 request and the reset of the "attention" preference all stay as they are. A test should pin down several things. Tapping retry from the error state shows loading and requests page 1. A failed first load shows the error view. A failed refresh marks load-more as failed. An empty result shows R.string.no_msg_tip. The presenter is detached when the fragment is destroyed.